The participant list on the welfare (public-benefit) detail page no longer matches the join-record type that the list and its data now use. A refresh must still replace the shown participants with the latest join records, so the page builds and shows who has joined.

When `isRefresh` is set, the refresh branch takes `adapter.getDataList()` into a local `List<WelfareJoinPeopleBean.RecordsBean>`. It clears that list, adds `joinPeopleBean.getRecords()`, and calls `notifyDataSetChanged()` once. The join records are probably now typed as `ActivityPublicBenefitJoinsBean`, in both `JoinPersonAdapter` and what `getRecords()` returns. If so, the nested `RecordsBean` type no longer fits and this assignment does not compile. I will retype the local list to `ActivityPublicBenefitJoinsBean` and add the import. I still need to confirm that `getRecords()` really returns that element type, and check other uses of `RecordsBean` in this activity.

I keep the in-place clear and refill rather than converting records back to the old type or building a new list for the adapter. That way the adapter keeps the list it owns, and one notify covers the whole swap. If the server returns no records, the list simply ends up empty. A test should check that a refresh replaces the earlier participants rather than appending to them, and that the rows show the new records' data.